QuizActivity no longer builds against the current project. The event logger has moved to a new package and now has a different builder API. Passing a grammar quiz should record completion the same way the rest of the app marks a learned unit, not through the old progress value. The lifecycle binding in punchCard also needs to compile against the current RxLifecycle. The failed-quiz click event should still carry the same name, course and unit parameters.

QuizActivity imports EventLogger from the analytics package. When a quiz fails, it builds an event with newEvent() and chains category, action and param before send(). Other callers, ShareDialogFragment for example, are moving to the stats package and to the newClickEvent() builder, which has setAction and addParam. This file has to follow them, or it breaks once the old package is gone. I map the old category "btn_click" to setAction. The old action string goes to setTag. The three params become addParam calls with the same keys and values: name, course_id and unit_id. The event should keep its meaning as a click on a failed grammar quiz.

On a passed quiz, the code sets record.state to 1 and record.progress to 1, then commits through UnitRecordHelper.commitUnitRecord. I keep the state assignment. I replace the progress write with record.addFlag(UnitRecord.FLAG_LEARNED) so the learned mark uses the same flag as the rest of the app. Whatever reads progress elsewhere probably still needs a look, so that passed quizzes keep showing as learned.

In punchCard, I spell out the type for bindActivity as Int so it matches the Single from uploadFlaggedRecords. That assumes the upload emits an Int, which I still need to check. LectureActivity writes the same lifecycle binding with an explicit type. A test should check that a passed quiz commits a record carrying FLAG_LEARNED and that a failed quiz sends one click event with the right action, tag and the three params.